Image fields across the scenario editor still cast the result of PluginImages.getImageDescriptorMap(...).get(...) to ImageDescriptor. That cast now looks unnecessary, and the compiler likely flags it together with the import it needs. The aim is warning-free code that creates the same images in the same places.

WorkTaskSection builds GEAR_WORK_TASK_IMG once per section instance. It looks up the "workingTask" entry, reads its "obj16" descriptor, casts that to ImageDescriptor, and calls createImage(). The cast is only redundant if getImageDescriptorMap is typed to return a map whose values are ImageDescriptor. I'm assuming it is, and I'll check the signature before relying on that. If it is, removing the cast changes nothing at runtime. The field, its per-instance lifetime, and disposal in dispose() all stay as they are. The only other use of the ImageDescriptor import here is the cast, so the import can go as well.

The same cast-and-import pattern appears in other files: FunctionCallTableViewer, NavigationViewTreeLabelProvider, GraphicsHelper, EvalMacroReportFactory and VariablesTableViewer. VariablesTableViewer also has a redundant ISelection cast on tableViewer.getSelection(). It makes more sense to clean all of these up at once than to fix one class. No new test is required. A clean compile with no redundant-cast warnings, and images that still render in the section table, are enough.